The upload service can get stuck or crash. If the system restarts the service after it was killed, it is handed a null intent and crashes. If a queued file no longer exists on disk, or the network upload errors out, the message never leaves the front of the queue, so every upload behind it stalls. Cancelling can also hit a missing pending entry, and a late response can be applied to the wrong message. A failed upload should be marked failed, the failure reported to the UI, and the queue should carry on with the next upload.

Right now `onStartCommand` takes a non-null `Intent`. A sticky restart by the system passes null, so Kotlin throws before any of our code runs. I'm making the parameter nullable and returning `START_STICKY` early when it is null. In the upload path, a missing file makes the method return silently. The `subscribe` error handler only logs through `UploadErrorLogger`. In both cases `uploading` stays true and the message stays at the head of `queue`, so `startNextUpload` never moves on. The success handler reads `currentMessage!!` at callback time, but by then that field may point at a different message, or at nothing.

I'm adding one failure path that both the missing-file case and the error callback use. It reverts the message with `markPending`, saves it through `messageDao`, emits a FAILED `TransferEvent`, drops the message from `pendingMessages` and the head of `queue`, clears `uploading`, and kicks off the next upload. I could have copied the existing cancel logic instead, but cancel emits UPLOAD_CANCELED and is driven from an intent, so a separate helper keeps the two meanings apart. The helper only acts if the message is still the identical object at `queue.firstOrNull()`. That way a callback arriving after a cancel, or after the queue has moved on, is a no-op. `handleUploadResponse` gets the same guard, and the success lambda passes the captured `message` instead of `currentMessage`.

Rx callbacks and intent handling can run on different threads, so I'm marking `onStartCommand`, the failure helper and `handleUploadResponse` as `@Synchronized`. The cancel branch now also checks `pendingMessages.containsKey(globalId)` before using `!!`. Tests should cover:
- a null intent returns `START_STICKY` without crashing;
- a nonexistent file produces a FAILED event and the next queued message starts;
- an upload error does the same;
- a response delivered after cancellation leaves the queue and the database untouched.